During sign-up, when requesting the SMS code fails because the SMS gateway cannot be reached, the user gets no clear feedback and may lose the mobile-number prompt. The user should see a "connection failed, please try again" message, and the number prompt should stay open so they can retry.

Sign-up opens a dialog asking for a mobile number. Submitting it starts a code request to the SMS gateway. The existing tests walk the happy and cancel paths through those dialogs, but nothing covers a request that never reaches the gateway. In that case the failure probably goes unhandled: the prompt may close as if it succeeded, or the error may be swallowed with no message. Either way the user is stuck with no way to retry. I want the connection failure caught where the request completes. On failure it should show the Thai toast "เชื่อมต่อไม่สำเร็จ โปรดลองอีกครั้ง" and leave the number dialog showing rather than moving to the next step.

For the test, I point the gateway at an address that refuses connections. The heng99.sms.url system property set to port 1 on the loopback address does this, so no live network is needed. The request code must actually honour that property, which still needs a look. The test types a valid number and submits. It idles until a toast appears, because the failure arrives asynchronously. It then pins down two things: the exact toast text and that numberDialog.isShowing is still true.